Two of the software renderer's drawing routines that the window panel uses have names that do not say clearly what they draw. One draws the panel's bottom face as a textured quad; the other draws one row of the top face. As part of a project-wide pass to make names describe behaviour, these routines get clearer names. Calls must use the new names, and the drawing must look exactly the same.

WindowPanel draws the bottom face in its else branch through SoftRenderer.drawTexturedQuadTransposed. The face colour index is 9 when facing west, 8 when facing east and 5 otherwise. It passes the bottom surface, colour and offsets, picks MODE_FLAT or MODE_NONE from bottomEdgeFlag, and passes the blended flag. The top face is drawn row by row through SoftRenderer.drawTexturedSpan, using faceColors[2] and advancing textureV by step after each row. The renderer's entry points are being renamed to drawTexturedQuadInt and drawRowSpan. The old names are not kept, so this file stops compiling until both calls use the new names. I keep every argument and its order exactly as it is. This is a rename only, and the colour-index choice, edge mode, blending and row stepping must not move.

I considered leaving the old names in SoftRenderer as thin wrappers, but that keeps two names for one routine, which is the confusion this pass is meant to remove. Any other callers of the old names across the project still need a look, because they have to switch too. A test only has to show that the build succeeds and that a rendered frame containing window panels, with both the top face and each bottom-face branch hit, is pixel-identical to the output before the rename.